After a user logs in, the app keeps the session in its preferences, including house ID, community name and the password. That data can currently end up in device backups. It should stay out of backups so the stored password does not leave the device that way.

The login test already shows what a successful login leaves behind: the session preferences hold houseId, communityName and paw, which is the plain password. Nothing stops the platform from backing that file up, so I'm treating the app as allowing backup today, probably through the manifest setting or its default. I could write backup rules that exclude only the session preferences file. That keeps other data restorable, but it is fiddly, has to be maintained for both backup mechanisms, and is hard to assert in a unit test. Turning backup off for the whole application in the manifest is simpler and covers any file added later. The cost is that other app data will not be restored on a new device either. I accept that, and I'll mention it.

The manifest is the place to change, and no Java code outside the test needs to change. In the test, right after the session values are checked, I'll assert that the FLAG_ALLOW_BACKUP bit in app().getApplicationInfo().flags is zero. Robolectric builds ApplicationInfo from the merged manifest, so the check follows the real setting. If a library manifest turns backup back on during merging, the test should fail. I still need to check that in the merged manifest.